When copying the bundled question database fails partway, the app still leaves the partial file in place. On the next launch that broken file is treated as the question bank. Separately, paging past the last question emits null, which RxJava rejects. Both need fixing so the app recovers cleanly and reaches the end of the list cleanly.

Right now, if the stream copy into dbFile throws, the catch block prints the stack trace and calls emitter.onError. The half-written file stays on disk, though. The copy presumably runs only when the file is missing, so a truncated database would be used on the next launch. I'll delete dbFile in the catch and return right after onError, so nothing further is emitted. The finally block still closes the streams. The subscriber only has an onNext consumer, so the error would reach RxJava's global handler, which probably crashes. I'll add an error Consumer that just logs the throwable.

In the paging code, when start is at or past questionIds.size(), it calls emitter.onNext(null). RxJava 2 does not allow nulls. I'll emit an empty ArrayList of QuestionBean instead, so "no more data" becomes an empty page. Callers that check for null probably need to check isEmpty. A test should cover a failed copy leaving no file behind, and a request past the end returning an empty list followed by completion.